The interest show-status types have scattered names, and the amount formatter's "no amount" set names different types from the ones the consent mapper returns. Statuses meaning "unavailable" or "nothing applies" should share one consistent family, so the formatter reliably hides amounts.

Today AmountFormatter builds NO_AMOUNT_STATUSES from UnavailableStatus, NotApplicableStatus and ErrorStatus. Meanwhile ConsentStateMapper returns NoGetMethod when there is no get method and ForeignInterestUnavailable when any foreign-interest error, maintenance flag, error code "2" or a TRUE emergency stop applies. Those names probably do not match the formatter's set, so a status meant to hide the amount may slip through. The set is built from singleton INSTANCE objects, so a match depends on the exact type returned.

I am moving the statuses into one ShowStatus family and using the same names in both places. The formatter's set becomes ShowStatusUnavailable, ShowStatusNone and ErrorStatus. The mapper returns ShowStatusNone and ShowStatusUnavailable for those two cases. It returns Pending, Unknown, Incomplete and Completed for the others. ErrorStatus keeps its name. Any other code that imports the old names still needs a look. A test should check that the mapper's output for a null get method and for foreign interest being unavailable is in NO_AMOUNT_STATUSES. It should also check that ShowStatusCompleted is not in the set.